MultiViewBinding can only be built through its lower-level constructors, so code that already has an inflated view cannot bind to it directly. It needs a public constructor that takes just the root View, maps the child views and leaves the binding fully dirty for a first full bind. Sibling binding classes need the same.

MultiViewBinding today declares only the field mDirtyFlags, whose comment says it stays 0 until G() is called. It has no constructor that takes a plain View. I add a public MultiViewBinding(View) that calls ViewDataBinding.mapBindings with 9 bindings and sViewsWithIds, and passes the result to a private constructor. That private constructor delegates to this(view, 0, null), sets mDirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(view) and then invalidateAll(). Here bindings[0] is probably a CardView, so it needs a cast, and I add the CardView and ViewDataBinding imports.

I use -1L rather than leaving the flag at 0 so every dirty bit is set and the first execution rebinds everything. The tag on the root must be cleared before setRootTag. Other bindings such as ProfileBinding3, BannerBinding and ListLayoutBinding get the same pair of constructors. A test should check that constructing from a view leaves mDirtyFlags set to all bits and the root tagged.